The settings screen, and several other screens and controllers in the app, register their click targets with controllers using the bare number 7974913. The controllers switch on that same number to attach the click listener. Nothing tells a reader what the number means. Nothing ties it to the framework's listener types either, so a typo or drift on either side would silently leave rows unclickable. The fix should make these registrations, and the matching controller cases, refer to the framework's named click-listener type. It should keep click behaviour on every row and button exactly as it is today.

Today the settings fragment calls controller.register(7974913, view) for each clickable row: change password, payment password, message push, user data, unbind third-party login and current version. It does the same for the exit button. The nearby comment even says everything is registered "with the same 7974913". On the controller side, MineFragmentController (a ListenerControllerAdapter subclass) switches on the type and, for case 7974913, calls view.setOnClickListener(this). Other types fall to the default branch. The number works only because caller and callee agree by coincidence of typing the same literal.

The cause is simply that nobody used the constant the framework already exposes. ListenerControllerAdapter has ON_CLICK, and inside the subclass it can be written unqualified. Because it is a compile-time constant it stays valid as a switch case label. So the fix is to replace the literal with ListenerControllerAdapter.ON_CLICK at every register call site and with ON_CLICK in the controller cases. I'm not defining a local constant in this app. That would duplicate the framework's value and reintroduce the same drift risk. I assume ON_CLICK equals 7974913, since that literal is what the controllers have been matching all along, but I should confirm the value in the framework before relying on it. If it differed, the registration and the case would still agree with each other, but any controller I miss would stop attaching listeners.

This is not confined to one file. FindWenDaFragments, PutQuestionActivity, AlterPsdActivity, FindMainFragment and MineFragment all use the same literal. I need to sweep the whole project for 7974913, covering every register call and every controller switch case, including SettingFragmentController, FindController and PutAskController. Each file gets the import of com.android.thinkive.framework.compatible.ListenerControllerAdapter where it isn't already a subclass. The stale comments that name the literal should say ON_CLICK instead. In AlterPsdActivity, the save button keeps its own setOnClickListener(this), and only the forget-password view goes through the controller.

For verification, a project-wide search should find no remaining 7974913. A test, or a manual pass, should confirm that each registered view ends up with a click listener from its controller. On the settings screen, tapping each row and the exit button should trigger its existing action, and the payment-password row still depends on the app_state visibility check. A small unit test could also assert that register with ON_CLICK sets a listener and that an unknown type does not.